Comments next to setVisibility calls still spell out the raw integer values of View.VISIBLE and View.GONE, though the code already uses the named constants. The notes are redundant noise that can drift out of date. Trim them to keep only what explains the behaviour.

In SendToConversationViewHolder the bind code sets checkImage to View.VISIBLE or View.GONE based on getAdapter().isIdSelected(getAdapter().getItemKey(adapterPosition)). The comment above it opens by saying that 0 is VISIBLE and 8 is GONE. Since it uses the named constants, the mapping adds nothing. The useful part of the comment is the note about keys: the key comes from getItemKey, so a contact with a null id is checked only if the empty key is selected.

I'll drop the opening clause and keep the key note word for word. I'm not rewriting or expanding it, and the visibility expression itself stays as it is, so behaviour doesn't change and no test is needed. The same pattern recurs in many other view holders and fragments, so they get the same trim. Where a comment held nothing but the number mapping, I'll delete it outright.